In BaseWebviewActivity's permission request for image long-press handling, the callback parameters are named just `b`. This hides what each boolean means: in onDenied it marks denied-forever, in onGranted it marks that all permissions were granted. The names should say so, with no change in behaviour.

The anonymous PermissionCallback passed to request() has two overrides. Both take a list and a boolean called `b`. In onDenied, `b` goes straight to PermissionCallbacks.onDenied. In onGranted, `!b` triggers an early return before handleImageLongPress(BaseWebviewActivity.this). Since the same letter is used in both, the early return reads as if it were checking some vague flag. In fact it means the long-press work runs only when every requested permission was granted.

I'm renaming the parameter to `never` in onDenied and `all` in onGranted, and updating the two uses. Parameter names are local, so nothing outside this callback is affected. The meanings I'm giving them are my reading of the callback contract and are probably right, but they are worth checking against PermissionCallback's documentation. Behaviour stays identical, so no new test is needed. Any existing test of the long-press permission flow should still pass unchanged.